When ModAuthPluginActivity opens, the status text set from the scene in onCreate never stays on screen. onResume runs right after onCreate and replaces it with either the persisted last action summary or "idle". The scene should stay visible on first launch. Coming back to the activity later should still show the last action or "idle". Several sibling activities need the same behaviour.

Today onCreate sets statusRef to the scene, falling back to "default". onResume then looks up the status view by its identifier and, whenever it finds one, unconditionally writes "last=… type=… mode=…" when lastTs > 0, or "idle" otherwise. Android always calls onResume straight after onCreate, so the scene text is overwritten before the user can see it. The comment in onCreate even describes this. I want the first resume to skip that write and later resumes to keep it.

The simplest fix is a per-instance boolean that is false on creation. onResume only updates the status when the boolean is true, and sets it to true afterwards. A fresh instance, for example after a configuration change, starts false again, which fits because onCreate sets the scene again. I set the flag after the update inside the try block. If something earlier in the try throws, the flag stays false and the next resume also skips the update. That is acceptable, but I should note it. Moving the status write into onCreate's own logic would not help, because onResume would still overwrite it. The comment in onCreate must be corrected. Other activities such as XmPayDataActivity, AuxAuthApiActivity and AppSystemDetailActivity need the identical guard. A test should check that the scene is shown after the first resume and that the summary or "idle" appears after pausing and resuming again.